The live event that fires when the customer turns on contactless delivery in order configuration is named after fbucks being applied. That misleads anyone reading the fragment or view model. It should be named for what it signals, with no change in behaviour.

Right now `onContactlessChanged` saves the config with `nonContactDelivery` set to the checked value. When checked is true, it sets `fbucksAppliedLive` to true. The fragment observes that event and calls `showToast(it)`. So the field is a contactless toast trigger carrying an fbucks name. Right beside it, `cashEventLive` drives `showFBucksToast`, so it is easy to confuse the two and wire fbucks logic to the wrong event. I could add a new event and leave the old one, but that leaves a dead, misleading field. A straight rename of the field is cleaner.

I rename the `SingleLiveEvent<Boolean>` field to `contactlessToastLive` in the view model. I update the one place that sets it and the fragment's observer. The toast, its condition (only when checked) and the `viewLifecycleOwner` observation stay the same. I still need to search the project for any other references to `fbucksAppliedLive`, such as tests. A test should pin down that checking contactless emits true on the event and unchecking emits nothing.